The UI test for app start can only check the bottom tab titles. It cannot tell whether the home tab actually rendered what the server sent, such as the feature grid and the news. We need a simple way to read all visible text under a view, so tests can assert real screen content.

The Screens test helper can already pump the main loop, grab the next activity, dump the view tree and take a screenshot. None of these gives a test the visible text as a value it can assert on. StartTest wants to check that the home tab, under fl_body, shows the feature grid entries and a news title. Those sit deep inside nested layouts and adapters, so looking each one up by id would be brittle.

I'll add a recursive walk shaped like dump. It appends each TextView's text followed by a newline and descends into every ViewGroup child. It returns one string, which tests can search with contains. Buttons and EditTexts are TextView subclasses, so their text is picked up too. Hidden views are not filtered out, so in practice this is "text present in the tree". A TextView that is also a ViewGroup is unlikely, but it would be covered by both branches. The test has to run the loop before reading, because the content arrives asynchronously.